The transport provider for ML SDK proto events is hard to read and maintain. It implements an opaque interface, returns a plain Object, and calls unclear factory methods. It also passes a creator-options default where the factory expects a payload transformer. It should become a typed provider of byte-array transports with readable names, matching the JSON provider beside it.

Today FirebaseMlTransportProvider implements OooO0OO_2, and its get() returns Object. It holds an OooOO0O factory and calls OooO00o on it with "FIREBASE_ML_SDK", byte[].class, OooO0O0_2.OooO0O0("proto") and CreatorOptions.DEFAULT. The names are unclear, and the untyped return pushes casts onto callers. LogEventSender is moving to Provider<Transport<byte[]>> and wraps this class in a Lazy, so the provider has to declare that same type. I will implement Provider<Transport<byte[]>>, take and store a TransportFactory, and call getTransport with Encoding.of("proto"). Passing CreatorOptions.DEFAULT as the transformer argument looks wrong. The JSON provider is switching to ByteArrayTransformer.INSTANCE, so I will use that one shared byte-array transformer here too rather than keep a separate one.

The behaviour stays the same otherwise. get() still asks the factory again on every call, and Lazy in LogEventSender probably does the caching. The stream name, payload type and proto encoding do not change. A test should check that get() forwards exactly "FIREBASE_ML_SDK", byte[].class, the proto encoding and the byte-array transformer to a stub TransportFactory, and that it returns the factory's transport unchanged.